The subscribe bottom sheet no longer builds. `RecurlyPayDialogFragment` has been reworked: its constructor's theme parameter and its bundle-factory parameters now have new names. This sheet still calls it with the old names. The sheet needs to compile and open the payment sheet again with the same data as before.

This base sheet does two things with `RecurlyPayDialogFragment`. First, it constructs the fragment with a named `theme = appTheme` and a callback. The callback is given (expired, data): an expired login keeps the sheet open and never shows the success screen. Second, it calls `RecurlyPayDialogFragment.createBundle` with named arguments `eventSource`, `deviceName`, `subscriptionName`, `subscriptionPrice`, `currency`, `unitAmount`, `onlinePayBean` and `recurlyAccount`. The pay fragment now declares `themeStyle`, and its `createBundle` takes `sourceScreen`, `productName`, `productPlanName`, `displayPrice`, `currency`, `unitAmount`, `purchaseData`, and probably `updatePaymentMethodAccount`. The old named arguments therefore no longer resolve.

The fix is only a rename at the call sites. I map each local value onto the new parameter name and leave the values themselves untouched. `currency` and `unitAmount` keep their names. `sourceData` has a default, so I can leave it out. I am keeping the local variable names and just remapping them, not renaming the locals across this class. The risk is mapping a value to the wrong parameter, since several of them are `String?` and would still compile. A test should therefore check that the bundle keys hold the intended values, for example that `subscriptionName` lands under the product plan name key. Other callers of `createBundle` probably need the same remapping and still need a look.